When saving a captured picture fails and the screen has to be closed, the preview code builds its own copy of the "try again" error dialog, even though an almost identical "try again" alert already exists for the upload failure paths. I want a single "try again" dialog used everywhere. In the save-failure case, pressing OK must still close the screen. The upload failures must keep the screen open.

Right now, in the branch where the picture can't be stored internally (the else after setting the path and calling saveInfo), the code creates a new CreateDialog alert inline. It uses the mistake title, the try-again message and an "OK" button, and its click handler dismisses the dialog and then calls activity.finish(). The private alertTryAgain() shows the same title, message and button, but it only dismisses the dialog. The two onFailure callbacks of the upload requests use it. The only real difference between the copies is whether the activity gets finished.

I'll give alertTryAgain a final boolean finishActivity and call activity.finish() after dismiss only when it is true. The save-failure branch passes true. Both onFailure callbacks pass false, so they behave exactly as before. I prefer this to keeping two copies or adding a second method, because the dialog text and button stay defined in one place. The parameter has to be final so the anonymous listener can capture it. I'll add a short doc comment so the meaning of true is clear at the call sites. A test should check that OK finishes the activity only on the save-failure path, and that after an upload failure it just dismisses.